When the update-config request fails, for example because the server can't be reached, the app shows no update prompt. That happens even if an earlier launch already fetched a config saying a newer version is required. We want a failed check to fall back to the last config that was successfully fetched, so the force-update or notice dialog still appears offline. We also want a test that locks this behaviour in.

Today UpdateLauncher.startUpdate fetches the config through Retrofit, and the dialog only shows when a response arrives. The existing test covers just that happy path: it enqueues CONFIG on the MockWebServer and waits for the dialog in awaitDialog, which idles the main looper. A failure path should reuse the saved config instead of doing nothing. That means the successful response has to be persisted, probably in the library's shared preferences, and read back in the failure callback. Once read back, it goes through the same dialog logic, so the decision rules stay in one place and are not duplicated.

The test should run one real successful check first. That check writes the saved config naturally instead of the test seeding preferences by hand, which ties the test to the real storage format. Then it shuts the server down, resets ShadowDialog, runs a second launcher against the same URL, and asserts that the dialog returns with the cached title "New version". awaitDialog is only a helper for this class, so I'll make it private. One edge case needs care: a failure with nothing saved must still show nothing and must not crash.